The favorites player adapter does not work with the standard androidx RecyclerView. It extends a base class and overrides methods whose names (a, b, c, d) are unclear and match nothing RecyclerView calls, so the list cannot count, create or bind its rows. Changing tracks does not redraw the old and new rows either. The stop button seems to do nothing, and shuffle and repeat do not behave like those on the main song list. The favorites screen should build and play like the main list, with rows that stay in sync with the track that is playing.

Right now MusicAdapter2 extends RecyclerView.e_2 and overrides a(), b(int), c(RecyclerView.a0_2, int) and d(RecyclerView). Its ItemViewHolder extends RecyclerView.a0_2. From what they do, these are the item count, the item id, bind and create. RecyclerView never calls methods with those names, so the adapter cannot serve the list. I'll extend RecyclerView.Adapter and use the real signatures: getItemCount, getItemId, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). ItemViewHolder will extend RecyclerView.ViewHolder. The create method now gets a ViewGroup parent and a viewType. The inflate call only uses parent.getContext() and passes parent as the root with attach false, so it works unchanged. It needs the ViewGroup import.

The same problem is in the service start. On API 26 and above it calls b0.a_2.d_2.b(context, intent). I'll call ContextCompat.startForegroundService instead and keep the startService branch for older versions. saveIndices is misnamed for what the screen needs. It passes previousIndex and currentIndex to IndexStore.save, so the rows never learn that the playing track changed. It should call notifyItemChanged for both indices, so the row that was playing and the row now playing both rebind. The name can stay for now because the track-change paths already call it. I still need to check what previousIndex holds before the first track change. If it can be outside 0..songCount-1, notifyItemChanged may fail on it.

Next, the controls. The constructor sets up backward, forward, random, repeat, mute and play with inline anonymous listeners and gives stopButton none. The main adapter is moving to shared listener classes, and its stop button is getting a handler. I'll do the same here: every button, stop included, gets a small named listener that holds the adapter. The two adapters then share one control path and don't drift apart again. The inline ad-dialog runnables in the interstitial path get the same treatment. One shows the dialog and sets the dismiss hook that shows the ad. The other is the delayed dismiss, still posted 1000 ms later. Once the dismiss hook moves out, the DialogInterface import is no longer needed.

Repeat changes in meaning. Today repeatButton cycles "off", "repeat_random", "repeat_one", then back to "off", and randomButton jumps to a random song right away. The plan is that shuffle and repeat-one toggles set repeatMode, so the field comment must describe those three values as toggled states, not a cycle. playNext still compares against those exact strings, so the listeners must write exactly "off", "repeat_random" and "repeat_one". I'll check that before I finish.

Some edge cases carry over. The old random pick chose from 1 to songCount and relied on setCurrentIndex wrapping songCount to 0. With one song, the only possible pick is 1, which wraps to 0, so it is not an endless loop. But if the new shuffle path still picks a track directly, I need to check its range and its behaviour with one song. Mute must still set the volume and icon before flipping muted, because startPlayback reapplies muted to each new player. Play/pause must still remove the progress callbacks on pause and post them again on resume.

Tests should check these things. getItemCount returns songCount. A track change notifies exactly the previous and the current row. The stop button now reacts. Each toggle leaves repeatMode on one of the three strings playNext expects. On API 26 and above, the service starts through the foreground path.